The dashboard gauge state classes disagree with each other and with the DashboardGaugeState interface they claim to implement. EldaLioModel uses its own accessor names (getIcon, getChargeLimit, isOffline, getBatteryLabel, isConnected). It also types its battery label as PagedRequest, which is unrelated to the icon/size pair it holds. The sibling gauges are being aligned on one shared contract. EldaLioModel needs to expose the same accessors and value type, so the dashboard can treat every gauge state uniformly.

Today EldaLioModel builds its battery label as a PagedRequest wrapping the "battery_clear" image and the header height. Its chargeLimit is also the header height. It publishes five overrides whose names do not match what DashboardGaugeState is moving to. The sibling gauges are also being switched to the same five accessors. They are DisconnectedEldaLio, ConnectedEldaLio, ChargingVehicleItem and SimpleEldaLio. The accessors are getBackgroundColor and getHighlightColor, both returning uy.l_2, then getProgress returning int, then isBackgroundFilled and isCharging returning boolean. DisconnectedEldaLio and ConnectedEldaLio are also switching their image/padding pair from Pair to uy.l_2. So I am making the field and the constructor here use uy.l_2 too, and dropping the PagedRequest import, which nothing else here needs. Keeping PagedRequest and converting at the boundary would only add an adapter around what is already a plain pair.

The mapping has to keep behaviour intact. The null-returning icon becomes getBackgroundColor and still returns null. chargeLimit is served by getProgress. The offline flag goes to isBackgroundFilled. batteryLabel goes to getHighlightColor, and connected goes to isCharging. The new names do not describe these fields well, but the values the interface gets stay the same. Any callers of the old accessor names on EldaLioModel probably still need a look. A test should pin down the following for a constructed model. getBackgroundColor is null. getProgress equals the header height. getHighlightColor carries the battery image and the header height. The two booleans mirror the offline and connected constructor inputs.